The media screen's fragment calls several fragment, RecyclerView and Glide methods under short, unclear names: v2, U, L0, k, v and w0. The ad-closed callback also has a name that probably does not match its listener. None of these match the public APIs of the libraries the app builds against. As a result the screen does not build cleanly, and the lifecycle cleanup may never run. I want the screen to use the real library and listener methods so that it compiles and can be covered by Robolectric tests, with its behaviour intact. That behaviour covers showing the shop and media sheets, paging on scroll, item click and selection, thumbnail loading, and unregistering the close receiver when the fragment is destroyed.

Several calls in MediaFragment go through names that are unclear to me and do not exist on the AndroidX or Glide types they are called on. The shop sheet and the media sheet are shown with v2(U(), ...). The scroll listener is attached with recyclerView.k(...). Item positions come from holder.v(), or from a bare v() inside the view holder. The Glide request listener is attached with w0(...). The teardown method is declared as L0(), carries @Override, and calls super.L0(). The other files changing alongside this one show the same pattern: F0, E(), i2(), O0 and t2 become onCreate, getArguments(), dismiss(), setSkipCollapsed and setStyle. So I treat this as one consistent move onto the real API names, not a local quirk.

The teardown matters most. The comment there says it pairs with the registerReceiver call in setupContent, so unregistering closeReceiver depends on this method actually being Fragment.onDestroy(). An override of a method that does not exist on Fragment either fails to compile or, without a matching super, never runs. Either way the receiver is not reliably unregistered. I rename the method to onDestroy() and keep the existing order: unregister first, behind the getActivity() null check, then call super.onDestroy(). MediaBottomSheet and AudioSheetFragment get the same rename, so destroy-time work lines up across the screens.

To show the sheets, I pass getParentFragmentManager() to DialogFragment.show with the existing tags, "shop" and "show". I avoid getChildFragmentManager(). That would nest the sheets under this fragment and tie them to its lifecycle, which is a different behaviour from a sheet presented alongside the screen. Inside the view holder, the call stays qualified with MediaFragment.this, because the inner class is not a fragment. For scrolling, addOnScrollListener is the right method. The onScrolled override body stays as it is.

For positions, I choose getBindingAdapterPosition() over getAbsoluteAdapterPosition(). The RecyclerView has a single adapter, so the two agree today, and the binding position is what indexes into items and selectedItems. I use it consistently in onBindViewHolder, in the click handler and in the long-press handler. I also rename the Glide call to listener(...). The RequestListener<Drawable> implementation stays the same, and the matching Glide imports appear in MediaBottomSheet too.

The interstitial callback changes from onClosed() to onAdClosed(). Because it carries @Override, it has to match whatever InterstitialAd2.InterstitialClosedListener actually declares. I still need to open that interface and confirm it names onAdClosed, and update it if it does not. Otherwise showExportDialog() would stop being reached after the ad closes. I also need a broader look for other call sites in the project that use the old short names. Some files are changing in step, and anything missed will surface as a compile error.

Tests should pin down the behaviour these names carry. Robolectric tests are being added, for example a TrimActivityTest. Compiling the test sources against this fragment is the first check. Beyond that, a fragment test should confirm several things. Destroying the fragment leaves closeReceiver unregistered, which can be checked through the shadow application's registered receivers. Tapping an item outside selection mode adds a MediaBottomSheet tagged "show" to the parent fragment manager. The upgrade path's onUpgrade adds a ShopSheet tagged "shop". A long press enters selection mode, and the check overlay then follows selectedItems at the bound position.